Visibility calls across the UI listeners pass raw integers like 8 and 0 instead of the named View constants. Comments have to translate them ("8 is View.GONE"). We want the named constants used directly, so the code explains itself and the translating comments can go.

In StatusItemClickListener's onItemClick, once a status is picked I hide the selectStatusHint view with setVisibility(8) and enable actionView. A comment explains that 8 means View.GONE. The behavior is correct, but the literal is opaque, and the comment exists only to decode it. The same pattern recurs across many listeners and fragments. I am replacing each literal with View.GONE or View.VISIBLE rather than adding local constants, because the platform constants are the names every reader already knows.

In this class I swap the 8 for View.GONE and trim the comment to its real content: the hint stays hidden and the action stays enabled, and nothing here reverses either. View is already in use as a type in this file, so it probably needs no new import, but I still need to confirm the imports. Some other files do need one.

The values are identical, so runtime behavior does not change. A test only needs to confirm that after a click the hint is GONE and actionView is enabled.